Staff users who sign in land on the customer home, the same as customers. They never see the staff home with its drawer of ledgers, transactions and reports. The launcher should open the home that matches the signed-in user's role: staff go to the staff home and everyone else goes to the customer home. This should hold both at sign-in and when the app reopens with a stored session.

Right now `LoginSplashActivity.loginResponse` copies a fixed set of session keys from the login response into preferences and sets `customer_logged_in`. It then calls `openDashboard`, which always starts `CustomerDashBoardActivity`. Nothing stored from the response says what role the user has, so a staff sign-in is treated like a customer one. The response carries a `role` field, so I'll store it under `role` next to the other keys. `openDashboard` will read it back from `preferences` and start `StaffDashBoardActivity` when the value equals "staff", and `CustomerDashBoardActivity` otherwise.

I'm reading the role from preferences instead of passing it in, because `openDashboard` probably also serves the already-signed-in path. Reading it there means a relaunch routes the same way as a fresh sign-in. I'll compare `"staff".equals(...)` with an empty default, so a missing or unknown role falls back to the customer home. Sessions stored before this change have no role and will still open the customer home. I'll update the class doc and the method doc to say the home now depends on role.

A test should sign in as the seeded staff user and check that the next started activity is the staff home, with the staff user's name in the drawer header. It should also keep the existing customer sign-in test as it is.